The search-highlight helper on TimeFormatter is being renamed to highlightText, and several sibling formatting and utility helpers are being renamed along with it. The music-set selection list still calls the old name. It needs to call the new one so the project builds and matched keywords stay highlighted in the accent color.

In the item binding of MusicSetSelectAdapter, the title line and, for sets whose id is -6, the artist line call TimeFormatter.highlight. Each call passes the text, the adapter's keyword and the theme's accent color. For sets whose id is -6, the title is the file name taken from FileUtil.getFileName and the artist line is the full name. Every other set highlights only the name and takes its subtitle from MusicSetUtil.formatSetTitle. The helper is becoming highlightText, and the other adapters are moving to that name too, so these three calls are stale and will likely stop compiling.

I'll swap the name at each call site and leave the arguments and the -6 branching untouched. Keeping a forwarding highlight alias would only preserve two names for one job. It still needs a check that no other callers of the old name remain anywhere in the project. A test should confirm that filtering by a keyword still colors the matching span in both branches.